An item button created in code, with no XML attributes, currently skips all attribute setup. Its background, left icon, title, text colors, right arrow and error colors never get their defaults. The check-state subclass is hit too: its check colors stay 0, which is fully transparent. Such rows should look the same as rows inflated from XML, using the defaults wherever an attribute is missing. Re-enabling a row after it was disabled should also bring back the right colors for whatever it currently shows, whether that is text or a number.

In the constructor, every attribute helper sits behind an `attrs` null check: applyBackground, applyLeftIcon, applyTitle, applyTitleMinEms, applyTextAttributes, applyRightArrow, applyErrorColors and the subclass hook applyExtraAttributes. When the view is built in code, none of them runs, so fields such as the text and hint colors keep their zero values. The subclass documents this today: without attributes, its check colors stay 0 and no checked icon is set. I can drop the guard and always call obtainStyledAttributes. With a null AttributeSet it still returns a TypedArray, so each helper's default values apply and the array is recycled as before. I prefer this to a separate code path that copies defaults by hand, because that would duplicate every default and could drift from the XML path. It also means the subclass comment should now say that defaults apply rather than transparent zeros.

The second problem is setEnable(true). It paints textHintView and numberHintView with plain textColor, which ignores whether the row is showing text or a number and any other state the colors depend on. I want re-enabling to go through refreshTextColors, so enabling and other color updates share one decision. For that decision to be correct, setNumber and setText must record the active textType, TI_ZTYPE_NUMBER or TI_ZTYPE_TEXT, alongside textEmpty and hinted. I still need to check that refreshTextColors actually reads textType and the hint state the way I expect. The disabled branch keeps using hintColor for both views.

Tests should cover three things. A view constructed with null attrs should end up with non-zero default colors and a visible right arrow if that is the default. The check-state subclass built the same way should get non-transparent check colors. Calling setText or setNumber, then setEnable(false), then setEnable(true) should restore the colors for that type, not a single blanket color.